In the guitar-tabs mode, the detail panel for an entry cannot edit most of its fields. The chord, tempo, tuning, key, capo, effects, signatures, instruments, labels and the long text fields are displayed and searchable but cannot be set or changed from the panel. Users need to enter and store this data per entry, for example fingering a C major chord with a standard tuning. Separately, a "like" chord search with an invalid or incomplete chord is not flagged, even though the check for it exists. Both editing and that check should work in this mode.

Today `ModeGuitarTabs` registers each field through `DataFieldFormatBuilder` with a renderer, a search editor, a format and comparators. No field ever gets `setEditorClass`. So the search panel has an input for chords, sample rate, the ISTR text columns and the extra data types, but the sample panel probably has nothing editable for them. `ModeText` already sets an editor class where its fields should be editable in the detail view, so the builder supports this. The guitar-tabs mode simply never asks for it.

The fix is to give every field that the user should edit a detail editor. In most cases I can reuse the editor already chosen for search: `TempoZEditor` for the sample rate, `BasicIntegerZEditor` for the capo, `KeyZEditor` for keys, and `BasicStringZEditor` for signatures, instruments and labels. Effects had no search editor at all, so it also gets `BasicStringZEditor`. Two fields need something different from their search side. Chords are searched with `NullableChordEditor`, where "no chord" is a meaningful criterion, but in the detail panel the user is entering an actual chord, so `ChordEditor` fits. The ISTR1 to ISTR7 columns use `BasicZEditor` for search but are shown with `LongStringZRenderer`. Their detail editor should match that renderer, so I use `LongStringZEditor` rather than a one-line field. For the tuning I use `NullableTuningEditor` in both places, because an entry may legitimately have no tuning recorded.

I leave `EX_CHORD1`, `EX_SIG1` and `TAGS_SOURCE` as they are. They carry no renderer, format or comparator setup today, and I have no reason to make them editable here. The hidden `HAS_ISTRn` booleans are computed fields and stay search-only.

The second problem is in the search validator on `ColumnField.CHORDS`. It tests `AdhocCriteria.ADHOC_LIKE_CRITERIA.equals(criteria)`. However, the comparators registered on that field are `ChordCriteria.CHORD_EQUAL_CRITERIA` and `ChordCriteria.CHORD_LIKE_CRITERIA`, so the criteria passed in can never be the adhoc one. As a result, the `ChordBitSet.from(chord)` and `isValideChord()` check never runs, and a like-search on a chord with no usable notes goes through unchallenged. The condition should compare against `ChordCriteria.CHORD_LIKE_CRITERIA`. The exact-match criterion stays unvalidated, which seems intended, since an exact match on an odd chord is still well defined. After this change, `AdhocCriteria` may no longer be used anywhere in the file. I still need to check whether its import becomes dead.

Since several fields reuse the same editor class for both search and detail, I should confirm that these editors tolerate being built in both contexts. That covers, for example, `TempoZEditor` writing an integer sample rate and `NullableTuningEditor` storing a null tuning. I also want to check that `LongStringZEditor` round-trips multi-line text through `BasicStringFormat`.

A test should run the mode end to end on a real archive. It should open the sample panel for an entry, find the chord editor and check that it is enabled. It should then pick `KnownTuning.GUITAR_6_STANDARD`, enter the fingers for C major one string at a time, save, and read back the stored chord. Tuning, key, capo and tempo should round-trip the same way. On the search side, it should cover an exact chord match and a like match, a like search with an invalid chord being refused by the validator, and a tempo search honouring the percentage set in the `tolerance.tempo` option.